The app-wide stress value only updates when a reading's HRV is between 5 and 65. For other readings it keeps whatever it held before, so other screens may show stale stress. The global stress should be refreshed on every processed reading in this branch.

In the connected listener, when HRV is between 5 and 65 inclusive, the code computes Stress with getStress(5, 0, 65, 10, HRV), marks the HRV as valid on BioApplicationGlobal, and stores Stress through setStressg. It also logs the value and passes it to spb.setStress. The only call to setStressg sits inside that range check, so a reading outside the range leaves the global value untouched. Anything else that reads the global stress probably keeps showing the last in-range result.

I will move the setStressg call out of the range block so it runs after the check on every pass through this branch. The computation, setValidHRV(true), the logging and spb.setStress stay inside the range check. For an out-of-range reading, Stress keeps whatever it held before, so I need to check how Stress is declared and initialised to know what value gets published. I should also look at where setValidHRV(false) is set, so that readers can tell the published value is not backed by a valid HRV. A test should cover two cases: an in-range HRV stores the same value as before, and an out-of-range HRV still calls setStressg on this branch.